The scene classes start a character's scheduled message with calls like startUserMessage(7, 101). The first argument is a bare integer that says which character sends the message. A reader cannot tell who 7 or 6 is without looking elsewhere. A typo in that number would pass compilation and quietly send the message as the wrong person. In the Scene12_0 episode code and the other scene classes, each of these calls should name the character it refers to, such as Madge or Alfred. The day and time windows, the part numbers, and the behaviour must stay exactly as they are.

Right now Scene12_0 picks a message for each day (cases 1 through 7) by checking nTime against minute windows such as 7*60 to 19*60. It then calls startUserMessage with a literal user number and a part number, and sets bSkip. Almost every call passes 7. The one exception is day 4, where the 14*60 to 15*60 window passes 6 for part 402. On day 5 the code also checks itemState for circuitBlock5 and gameState5 for circuitSiren to decide between parts 501 and 502.

The problem is readability and fragility, not behaviour. A bare 7 says nothing about who is speaking. The same integers appear across many scene classes, and each file is left to remember the mapping on its own. Other scenes use 3, 5, 6, 8 and 9 in the same way, and Scene08_0 even compares the user argument with nUser == 8.

My plan is to use named constants on GameManager, one per character: user7_madge here, and user6_alfred for the single day-4 call. The user numbers already live with the game manager, so those constants are the single place to state the mapping. I considered an enum, which would give stronger typing. But startUserMessage and the nUser comparisons work on plain integers, and an enum would force me to change those signatures and every caller, which makes the change larger and riskier. Each new constant must hold the same integer the literal had, so no user number changes. I still need to confirm those values against whatever currently turns a user number into a character.

I will change only the first argument of each call. The time windows stay exactly as written, including the half-open bounds. So do the part numbers, the bSkip assignments, and the day-5 circuit condition. Two details look odd but I will leave them alone. Day 4 uses part 402 for both the Alfred window and the later Madge window. Day 6 jumps from 602 to 604 because 603 is started from Scene09_0. Those are content questions outside this task. The comment about a message running while the timer waits for its quarter hour also stays as it is.

The same substitution applies to every other scene class that passes a literal user id: Scene03_0, Scene04_0, Scene06_0, Scene07_0, Scene08_0 and Scene09_0. It also covers comparisons such as nUser == 8 in Scene08_0's message-finished handling, where mixing a named constant on one side with a literal on the other would bring the confusion back. After the edit I will search the codebase for remaining calls to startUserMessage with a digit as the first argument, and for nUser compared against a number.

For testing, the key fact to pin down is the integer value of each GameManager constant. A small test that asserts user7_madge is 7 and user6_alfred is 6, and so on for the others, catches any mismatch. Beyond that, a scene-level check is worth adding. For a few sample days and times in Scene12_0, it should record which user and part startUserMessage receives, and confirm that the results match the old literals, for example Madge with 401 at day 4 before 14*60, and Alfred with 402 inside the 14*60 to 15*60 window.